Two classes are named for the app list, and the names mislead. `AppListManager` only fetches message-centre messages. `AppListManager2` does the real app-list work: update and add-game broadcasts, ads, and the stored pay configs. Code that saves the goods answer as a pay config has to reach for the numbered class. The app-list manager should carry the plain name so callers and comments read clearly.

Today `OrderNetworkApi` posts the AES-encrypted request parameters to `CommonData.GOODS_URL`. It hands the raw answer to `AppListManager2.getInstance().setPayConfig(1, goods)` before any empty check. Only when the answer is non-empty does it decrypt it into "vip_price" under "pay_config" and touch `PayHelper.priceCache`. The class comment also describes the raw answer as pay config 1 of `AppListManager2`. The problem is naming: the plain name belongs to a message fetcher, so the class that owns pay configs, broadcasts and ads carries a suffix. The fix is to give that manager the plain name, rather than keep both and add a forwarding alias. Where the message-fetching code ends up still needs a look so the message centre keeps working.

This file only needs its import, the `setPayConfig` call and the javadoc pointed at `AppListManager`. Call order and the empty check stay as they are. `MainFragment`, `AddGameFragment`, `MirrorProducerCore` and `MirrorProducerActivity` need the same switch, including the `actionUpdate` constant and the `init`/`refreshData` calls. I should confirm that the new class's `setPayConfig` accepts a null or empty answer, since its store is a `ConcurrentHashMap`. A test should pin down that pay config 1 holds the raw goods answer. It should also check that "vip_price" is written only for a non-empty answer, and that no reference to the numbered name remains.